The tip buttons in the driver details tip strip no longer line up with their item layout, which now exposes the button as progressButton instead of listItemTipsBtn. The adapter has to keep wiring each button's click, activated and enabled state, and the row's view model so tipping still works.

The adapter's bind method currently reads listItemTipsBtn off the row binding. It sets a fresh TipsItemClickListener carrying the item and its position, copies isActive and isEnabled onto the button, assigns the view model through the viewModel property, and calls executePendingBindings. The row's binding now names the button progressButton, and the view model is set by calling setViewModel directly. So I point the same three button assignments at progressButton and use setViewModel(item). What each line does stays the same, including rebuilding the listener on every bind so the reported position matches the current row.

The fragment side is changing alongside this. The strip binding now redraws the adapter whenever the items LiveData changes, so the adapter itself needs no other change. I still need to check that the item layout really declares progressButton and a viewModel variable. A test should bind a few items and confirm that tapping a row reports that row's item and position, and that the activated and enabled states match the item.